The random display tick in the `mcreator_a` torch-style block, which spawns crit particles, fetches the local client player through `Minecraft` and then copies world, coordinates and random into extra locals. None of these are used. Because of this the block's source imports `Minecraft` and `EntityPlayer` for nothing, and it has a needless dependency on a client-only singleton. I want the method cleaned up so it keeps only what the particle effect needs. Particle count, positions, metadata offsets and particle type must stay exactly as they are.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` called `entity`. It then copies `world`, `x`, `y`, `z` and `random` into `worldO`, `x0`, `y0`, `z0` and `random0`. The loop then runs five times. Each time it reads the metadata with `func_72805_g`, builds a position around the block centre raised 1.2 above y, and spawns one "crit" particle. For metadata 1 to 4 that particle is moved by `d4` sideways and `d3` upward. `entity` is never read. The copies only rename the parameters, because nothing reassigns them.

The fix is plain removal. I will delete the player lookup and the alias locals, and have the loop use the method parameters directly. Then the `Minecraft` and `EntityPlayer` imports have no other users here, so they go as well. I could keep the aliases and drop only the player lookup, but that leaves a layer of indirection that adds nothing. Renaming the parameters to match the aliases would make the method differ from its siblings for no gain. I am not touching the particle arithmetic: the 0.5F/0.7F/0.5D offsets, the 1.9D spread, the 0.22F/0.27F shifts, and the order of the `random.nextFloat()` calls all stay the same. That keeps the random number sequence, and so the visuals, identical. The comment above the loop describes the behaviour and stays accurate.

The same pattern shows up in the elixir block's display tick, which also fetches the player and never uses it. That file loses its `Minecraft` import too. Other generated blocks probably contain the same dead lookup and still need a look. For each one I need to confirm that `EntityPlayer` or `Minecraft` is not used anywhere else in the file before dropping the import. In the elixir block, `EntityPlayer` is still imported and may have other users, so I will leave that import alone unless it turns out to be unused.

Edge cases are few. Metadata outside 1 to 4 still falls through to the unshifted branch. Any test would mostly be a compile check. At most I would want a check that, for a fixed seeded `Random` and a given metadata, the five particle positions come out the same as before, showing the change does not alter behaviour.